Several fragments, including the history video list, call short methods such as q() and K() where the standard Fragment context and lifecycle methods belong, so the code is hard to read and maintain. They should use the standard names, and the history should still reload every time the screen resumes.

Right now initViews gets the UserController and builds MyHistoryVideoAdtapter by passing q(), which seems to serve as the fragment's context. The lifecycle hook overrides K(), calls super.K(), then calls refreshHistory(). Its comment says each call re-reads the stored history, newest LOOKTIME first. What these names mean is unclear from the code, and the same pattern appears in the collect, live-history and news fragments. So I'll use getContext() and onResume() here, the same way in each of those files, rather than keep a local alias. An alias would hide the names again.

Behaviour should stay the same. The override still calls super first and then refreshHistory(), so resuming still reloads the list. getContext() can return null once a fragment is detached. initViews runs while the view is being built, though, so the fragment is probably attached at that point. I still need to check that BaseFragment does not itself override onResume in a way that conflicts. A test should check two things: the adapter gets a non-null context, and every resume calls refreshHistory once.